The right-hand button in the post detail title bar has no click behaviour that matches its icon. For the post owner and anyone allowed to audit, the button shows a menu icon, and tapping it should open the operations list. For everyone else it shows a share icon, and tapping it should share the post.

updateTitleBarIcon already picks the icon: the menu for the post's author or someone allowed to audit, the share icon for everyone else. The click handling has to follow the same rule, or a user sees one icon and gets the other action. The new ShareClickListener with type 1 hands the click to the activity, so I am adding an extension function next to refreshTitleBarState in this titlebar extension file. It reads the current post from postDetailViewModel.uiStateFlow.value.data?.bean. It checks UserInfoManager's openId against the author's openId, then canDtoBean.isCanAudit. It calls adminOperator.showOperations() for the menu case and onSharePostClicked() otherwise.

Edge case: if the post data has not loaded yet, the bean is null and the author openId falls back to an empty string. I should check whether a logged-out user with an empty openId could then match and wrongly get the operations menu. Tests should pin that owners and auditors get the operations list, that other users get share, and what happens while data is null.